On the leaders board, tapping a tab again while its scores are still loading starts another fetch each time. The overlapping fetches can finish in any order, so the list shown may not match the selected tab. Taps should be ignored while a load is under way. Also, a response that does not parse should close the screen with the error popup, the same as an empty one, rather than leaving old scores under the new tab.

Right now the tabOverall and tabToday handlers only check isOverallShown. They show pbLeadersBoard and start a retrieveScores thread. isOverallShown probably only flips once the fetch finishes, so a second tap on the same tab before then passes the check and spawns another thread. I could add a separate "loading" boolean. But the progress bar is already made visible right before each fetch, and its visibility already means "fetch in flight". Both handlers run on the UI thread, so checking its visibility needs no extra state and has no race there. It only works if every completion path hides the bar on the UI thread, including failures that do not close the screen. I still need to check that, or the tabs would stay locked.

The second issue is in the parse step. A JDOMException is only printed, so highScores keeps its old value while the tab flag still flips, and the old list shows under the new tab label. I want an unparseable response to give null so the display step closes the screen with the error popup. That probably means Utils.getHighScores, or the catch itself, must yield null, so the comment needs updating to match. Tests should check two things. A double tap during a load must start just one fetch. A malformed response must close the screen instead of showing stale scores.